Test helpers in several places each repeat the same steps to launch an activity from an intent: resolve the intent's component class by name, then build and set up the activity. Starting an activity from an intent should be one shared step, so that tests stay short and all behave the same way.

Right now DeviceHelp.startForResult takes the pending result request from the shadow, casts the class named in the intent's component to an Activity class (with an unchecked-cast suppression), and builds it through Robolectric with setup. ProfileTest, the Launch test and AppTestCase.startNext each have the same block. Four copies of a reflective cast is noise, and any change to how tests bring up activities would have to be made four times. AppTestCase already has a Robolectric.buildActivity(type, intent) path that takes an explicit class, but these callers only have an intent, so the class-name resolution belongs in AppTestCase as a public static method taking just the intent. Static is needed because DeviceHelp does not extend AppTestCase and must use a static import. startNext can then delegate to it too.

Once it delegates, DeviceHelp no longer needs its Robolectric import. The Launch test loses its local type variable and prints activity.getClass().getSimpleName() in its place, which names the same class. The existing tests are enough to check that nothing changes: the result request is still recorded against the child activity, and the child is still set up fully.